Several members of SoraViewModel have names that describe the wrong thing, and that keeps misleading anyone who works in this code. textSize actually holds a background colour resource taken from the saved background setting. readerRepository is a UserRepository. readerHistory is an analytics logger. readerList holds a list of Sora reading records, not readers, and it sits right next to readerListLiveData, which really does carry readers. Please rename these members and their accessors so each name matches what it holds, and update the activity and fragment that use them. Behaviour must not change.

SoraViewModel exposes four members whose names don't match their contents. textSize is set once in the constructor from UtilsKt.getColorResource applied to UtilsKt.getSavedBgColor. It is a colour resource id. It isn't a size. readerRepository is constructed as a UserRepository. readerHistory is an AnalyticsLogger, used for logAyaPlayed, logSora and logReader. readerList is a List<Sora>. loadReaders fills it from getReadingRecords(selection) and then emits the Quraa list from QuraaDao.getAll() through readerListLiveData. Having readerList and readerListLiveData side by side with different element types is the worst of these. SoraReaderFragment passes both into ReadersAdapter, and that call site reads as if the same data went in twice.

The cause is purely naming. Nothing else is wrong, so the fix is a rename only, with no changes to types, initialisation order or threading. I'll use backgroundColorRes, userRepository, analytics and soraList, which say what each member holds. The public accessors follow the same names: getBackgroundColorRes, getAnalytics, getSoraList and setSoraList. The alternative would be to keep the old getters as deprecated aliases. I'd rather not, because the only callers I know of are SoraActivity, which reads the color field to build its PageAdapter, and SoraReaderFragment, which calls getReaderList. Both are easy to update together. Before I finish I still need to search the rest of the project for other uses of getTextSize, getReaderHistory, getReaderList, setReaderList or the raw fields, since they're all public.

Inside the class, the uses to update are the lambda in playerListener that calls getAnalytics().logAyaPlayed, refreshBookmarkList, notifyCurrentReader and loadReaders. The comment in loadReaders should name soraList too. It says the list is replaced on the worker thread as a side effect before the readers are emitted, and that stays true. The constructor comment already says the value comes from the saved background setting and isn't refreshed afterwards. After the rename it matches the field name instead of contradicting it. I'm deliberately leaving currentReader, readerListLiveData and the Quraa-related names alone, because those really are readers.

The behaviours I must keep are subtle. backgroundColorRes is still final and is still read only once, so a later change to the background setting won't be seen by an existing view model. That is existing behaviour, not something I'm fixing here. The 500 ms throttle on logAyaPlayed (now - lastPlayTime >= 500L) stays as it is. soraList still starts as CollectionsKt.emptyList() and is overwritten in loadReaders. Its ordering relative to it.onSuccess is unchanged, so the fragment still sees the populated records when readerListLiveData fires.

In the Kotlin activity, viewModel.textSize resolves through the Java getter, so it becomes viewModel.backgroundColorRes once the getter is renamed. In the fragment, getReaderList() becomes getSoraList(). If some other site was missed, compilation will catch it, since the old accessors won't exist anymore. Reflection or data binding expressions that refer to these properties by string wouldn't be caught that way, so I'll probably grep layout files for them too.

Since behaviour doesn't change, tests should confirm equivalence. First, a constructed SoraViewModel exposes the colour resource derived from the saved background colour through getBackgroundColorRes. Second, after loadReaders runs, getSoraList returns the reading records for the selection while readerListLiveData carries the Quraa list. Third, the analytics logger still receives logSora and logReader in the same places. A build that compiles both the activity and the fragment is the main check here.